Several Robolectric job tests each define their own private helper to read a TextView's text by id or to type into a field by id. These copies are identical in substance. Tests should share one definition so that new job tests can use it without copying it again.

UpdateInsuranceJobTest has private static type and text helpers typed on UpdateInsuranceActivity. They cast findViewById to TextView to set or read the text. CompleteRegistrationJobTest, BalanceCheckJobTest, FeedbackJobTest, LubeTransactionJobTest and RedeemJobTest carry near-copies. Their parameter types differ: a concrete activity, Activity, or View. I'll move these helpers into the shared test harness, AppDriver. It needs text overloads for View and for Activity, because some tests read rows and decor views while others read screens. It also needs one type that takes an Activity. Each test then gets them through static imports. The android.widget.TextView import in UpdateInsuranceJobTest becomes unused once the private helpers go.

The shared type casts to EditText rather than TextView. That is fine for the fields UpdateInsuranceJobTest types into, but I still need to check that every id it passes is really an EditText. A field that is only a TextView would now fail with a ClassCastException. The select helper for spinners stays local because only this test uses it. No behaviour should change, so the existing tests passing unchanged is the check.